Syncing the conference bag does not work with the current layout of the `personal` table. The sync reads its id, table, deleted flag, email and event id under column names the table does not appear to use, so rows are probably sent with empty values and never matched for delete or update. It can also crash at the end when no handler has been set up, so the "Conference bag synced successfully!" toast never shows. Sync should send, delete and mark rows as synced correctly, and always end by showing the confirmation.

The sync loop in `Internet` reads every row of `personal` through `DB.gets` and handles those whose `synced` is "0". It reads `type_value`, `id_value`, `isDeleted`, `email_value` and `eventid_value`. With those values it builds the md5 key ("tcadm" + id + table) and the request pairs. It then deletes the row, or updates `notesOnline` and `synced`, with the where clause "id_value = ? AND type_value = ?". The favourites queries elsewhere key rows by `tableid`, `table_value` and `eventid`. The `personal` rows probably use that same scheme now, with `tableid`, `table_value`, `deleted`, `email` and `eventid`. If so, the old keys don't exist on the row. The key is hashed from nulls, the server gets empty id, table, email and eventid, and `getInt("isDeleted")` either fails or never returns 1. The where clauses match nothing, so rows are never removed or marked synced.

The fix is to read the row under the names the table actually has. The table name comes from `table_value`, the id from `tableid`, the delete flag from `deleted`, and the pairs use `email` and `eventid`. Every delete and update where clause becomes "tableid = ? AND table_value = ?" with matching arguments. I'm keeping `meetingpoint_value`, `datetime_value` and `message_value` as they are. Nothing suggests those columns were renamed, but I still need to check them against the table definition. I'm not adding a mapping layer that translates old names to new ones. There is one consumer here, and a translation layer would just hide the next mismatch.

The second problem is at the end of the loop. It sets `sync = false` and calls `handler.post(...)` to show the toast. If sync starts before anything has assigned `handler`, for example from a path that never created one, that post throws a NullPointerException on the worker thread. The data work has already finished, but the user gets no confirmation. I could create the handler eagerly in a field initialiser. That ties it to whatever thread first loads the class, and a Handler needs a looper on that thread. Falling back to `new Handler(Looper.getMainLooper())` at the post site always has a looper and always lands on the UI thread, which is where `Toast.makeText` must run. When a handler exists, I still use it.

Edge cases: a deleted row is sent to the server and removed locally. The code then still falls through to the shared `synced = 1` update, which now simply matches no row. That is harmless but worth knowing. For a non-deleted row, the `notesOnline` update and the `synced` update both use the same corrected clause, so both should now hit the row. The `deleted` value goes through `getInt`, so it has to be stored as something that parses as an integer. The delete branch compares it against 1.

Other code that writes `personal` rows, such as wherever conference-bag items get added, has to write these same column names. I still need to check that, or sync will fix the read side while old rows stay unmatched. The favourites helper is also being tightened to filter by `eventid` through a bound argument and by `isDeleted`, via a new `getQueryFromDb(sql, args)` overload. That is separate, but it comes from the same move to `tableid`/`table_value`/`eventid`.

A test should seed `personal` with an unsynced row where `deleted` is 1. It should check that the row is gone afterwards and that the request carried the row's `tableid`, `table_value`, `email` and `eventid`. A second row with `deleted` 0 should end with `synced` "1". The test should also run the sync with no handler assigned and check that it completes without throwing and that the success toast appears on the main looper.